Stopping the analytics upload schedule currently wipes out every job queued in the app's background work system, including unrelated work from other features. It should stop only the analytics uploads. A one-time upload request should also run just once, not be queued twice.

Right now `cancelWorkManagerRequest` calls `cancelAllWork()` on the app's WorkManager. That kills every request in the app, not just ours, so any other feature's queued or periodic jobs die whenever analytics stops. WorkManager already tags each request with its worker's class name, so I can cancel by the tag `DCAnalyticDataUploadWorker::class.java.name`. That catches both the one-time and periodic analytics requests without adding a custom tag. It assumes every analytics request is built with that worker class, which I still need to confirm in `oneTimeRequest` and the periodic builder.

`startOneTimeRequest` calls `oneTimeRequest()` and then enqueues `singleWork` again. `oneTimeRequest()` probably already enqueues, which would queue the upload twice. I need to check that before dropping the extra enqueue. A test should enqueue an unrelated worker next to ours, cancel, and check that only ours is cancelled. It should also check that one call to `startOneTimeRequest` yields exactly one enqueued analytics request.